When an hour-slot row is inflated into a parent that is not a RecyclerView, the binding ignores that parent. The row loses the layout size and parameters declared in its XML. It should size and lay out the same way it does inside a RecyclerView.

The three-argument `inflate` passes the parent through only when it is a `RecyclerView`. Any other parent becomes `null`, so `inflater.inflate(R.layout.list_item_hour_slot, parent, false)` runs with no root. The inflater then cannot build layout params for the row's root, and the XML width, height and margins are dropped. When `attachToParent` is true, `addView` falls back to the parent's default params. I'll move the body into a private `inflateRow` that takes any `ViewGroup`. Both public overloads will delegate to it, and the public `RecyclerView` overload keeps its signature for existing callers. Since `attachToRoot` is still false, the RecyclerView or the caller still does the attaching.

Passing a null parent with `attachToParent` true still fails at `addView`, as it does today. A test should inflate into a non-RecyclerView parent such as a `FrameLayout`. It should check that the root's layout params are that parent's type and carry the XML dimensions, and that the RecyclerView path behaves as before.